The settings dialog's file-cleanup logic iterates over a directory listing using our own in-house range and iterator classes from the `ranges` package. We want to retire that package and use the standard Kotlin range types, so there is one integer-progression implementation. Behaviour must stay the same: the same index range and the same oldest-file comparison.

In both click branches of `SettingsDialogClickListener`, the code takes `length = filesArrListFiles.length - 1`. If that is non-zero, it reads `file2.lastModified()` and walks indices from 1 to `length` with step 1. For each index it compares `file3.lastModified()` against that value. The walk uses `IntStepRange` and `IntStepIterator` from our `ranges` package. The goal is to drop those classes in favour of `kotlin.ranges.IntProgression` and `IntProgressionIterator`, which other files are probably being moved to as well. I'm swapping the types one for one rather than rewriting the loop as a plain indexed for-loop, which keeps the change mechanical.

The risk is in the API details. The loop reads `iteratorC.hasNext` as a field and calls `nextInt()`. I need to check that the Kotlin types, as this project sees them, expose the same members. I also need to confirm that the `IntProgression` constructor can be called from Java this way, since Kotlin usually builds progressions through `fromClosedRange`. Both bounds must stay inclusive so index `length` is still visited. A test with a directory of several files should check that the same oldest file is chosen as before, including the case of exactly two files, where `length` is 1.